In the "my total Zoom meetings" screen, a meeting whose other party was stored in different letter case (for example "d104" as typed at sign-in, not "D104") shows up in the list with no time and no meeting id. The join button and the timing text then fail for that row. Meetings should match their user regardless of how the stored id is cased.

While walking through the meetings, the code picks `currentHost` as whichever of host or participant is not `MainActivity.currentBookId`. It then stores the timing and id in `meetingTimings` and `meetingIds` under that exact string. Later, when the user query comes back, it loops over `hostNames` and calls `get(obj)` on both maps. The names in `hostNames` probably come back from the user records in their canonical upper case. So a participant saved as "d104" is stored under "d104" but looked up as "D104", and the lookup returns null. That row then gets a null timing and a null meeting id.

I'll normalise the key on both sides with `String.valueOf(...).toUpperCase()`. That way the put and the get always agree, and the `valueOf` wrapper keeps a null from throwing. I'm not changing `processedHosts` or the in-clause building, because the lookup mismatch is the bug being fixed here. Whether those need case handling too is something I should still check. A test should add a meeting whose participant is lowercase and assert that the extra row appears with its time filled in, ending "11:00 AM".